The class for 3-D Secure error messages is named ThreeDsMessage2. That name says nothing about its purpose and is easy to confuse with ThreeDsMessage. It should be renamed ThreeDsErrorMessage everywhere it is used, tests included, so that code reads clearly and callers know what they are handling.

Today the error message model is called ThreeDsMessage2. ChallengeFlow's result sink carries it, errorFromStatus returns it, and the test in ThreeDsControllerTest collects it in its errors list and formats it in described(). It sits right beside ThreeDsMessage, and the "2" suggests a second version of the same message rather than a distinct error type. I am renaming the class to ThreeDsErrorMessage rather than only adding a doc comment. A comment would leave every call site still reading ThreeDsMessage2, and the confusion lives at those call sites. The helper classes named after it, such as the DsTransId setter and the errorDescription getter, setter, converter and allow-empty check, get matching names. The instanceof check in ErrorCodeSetter and the comments that mention the old name need updating too.

Behaviour must not change. The test keeps the same assertions and only changes types: the errors list and the described() helper's parameter. It should still compile and report errors through getErrorCode, getErrorDescription and getErrorDetail as before. Any remaining references elsewhere in the project, for example in other tests, still need a search so that nothing is left on the old name.